The remote endpoint accessors and mirror-host list have numbered names like getConfig1, getConfig23 and getConfigKeys. This makes the request and fallback code in the load tasks hard to read and easy to get wrong. They should say what each URL or host actually is.

TalkLoadTask's compute bumps activity.page and fetches hot comments from RemoteConfig.getConfig1() with the API key. If the result is not 1 and not the exception case, it loops over App.getConfigKeys(). Each time it swaps the getConfig23() text in the URL for that entry and retries. getConfig1 builds the feedback list URL. getConfig23 is the host:port part of the server setting. The entries in getConfigKeys are mirror hosts, not keys. Nothing in those names says any of this, and the comment above the loop only repeats them.

I rename the accessors in RemoteConfig to getFeedbackListUrl and getServerHost, and App.getConfigKeys to getMirrorHosts. This task then reads correctly and its comment can speak of mirror hosts. This is a rename only. The page increment, the result-code mapping and the order of attempts stay the same. Every other caller has to move with it, including the subscribe, match, show, search and match-page tasks. A compile of the whole project is the real check. A test should still pin that a failing primary request retries each mirror host in order, with the host text swapped.